The be-invited info page has fallen out of step with the shared base activity and with the invite-share view model, which other pages are also being moved onto. It needs to follow the current lifecycle hooks and toolbar setup. Separately, an inviter with no avatar should show the built-in default avatar, and the head view probably cannot load the value it receives today.

Today BeInvitedInfoActivity overrides initObserver and initBarView. In the observer it calls viewModel.refreshState() and passes each emission to onRefreshState. The toolbar title is set through setTitle2. Sibling pages such as InviteFriendsActivity and LiveCallPriceConfigActivity are moving to observeViewModel and configureToolbar, so I am renaming these overrides here to match CommonActivity. I am also switching this page to setTitle, as InviteFriendsActivity does. On ViewModelInviteShare I now read the refreshFinished LiveData in place of the refreshState() accessor, and the existing onRefreshState handler keeps its behaviour. Any other page that still uses the old hook names or the old accessor needs a look.

For the avatar, a non-empty avatarUrl still gets the OSS resize suffix. When it is empty, the code passes DefaultAvatar.get(bean.sex) straight to setHeadUrl. That value is probably a bare resource reference and not a URL, so the loader can't resolve it. I am prefixing it with android.resource:// and the packageName so it becomes a resource URI that the head view can load. A test should check that an empty avatarUrl produces that URI for each sex value, and that a non-empty avatarUrl keeps the resize suffix.